The home screen keeps every category page alive at once, so memory grows with the number of categories. Pages should be released once they are well off screen, and should still work when the user comes back to them: lists load and taps such as adding a favourite reach the server. The home screen must also come back correctly after a configuration change rebuilds the activity.

Right now HomeFragment sets homeVp.offscreenPageLimit to fragments.size. The comment gives the reason: MyViewPageAdapter hands out prebuilt fragment instances, and a page fragment that is destroyed off screen and added again would keep view models that were already cleared. So every page stays resident to dodge that bug. I want to drop the limit to 1 and fix the real problem. The adapter, or the way the page fragments get their view models, probably has to hand back a fresh, working page each time the pager asks for one, rather than reusing an instance whose state has been torn down. The same concern applies when the system recreates the activity. The pager restores its own fragments then, and a list of prebuilt instances would no longer match what is on screen. That part of the adapter still needs a look.

The test in HomeTabTest has to cover both paths. It logs in and builds MainActivity. It opens category "1", then category "6" so that the first pages leave the pager, and then returns to the free page "0". There it taps imCollect on a row and waits until the server's favourites hold exactly that book's id. Last, it calls controller.recreate() and waits until a RecommendedFragment is resumed somewhere in the rebuilt fragment tree.